The Dagger factory for the transaction dispatcher is typed against `kotlinx.coroutines.d_2` and routes its null check through `checks.NullChecks`. The other generated factories in the project use the standard names, so this one is out of step and harder to read. It should expose a plain `CoroutineDispatcher` and use Dagger's own provides-null check, the same way the sibling factories now do.

At present `TerminalModule_ProvideTransactionDispatcherFactory` implements `Factory<d_2>`. Its `get()` pulls an `ExecutorService` from `executorProvider` on every call and hands it to the static `provideTransactionDispatcher`. That method wraps `module.provideTransactionDispatcher(executor)` in `NullChecks.checkNotNullFromProvides`. The name `d_2` is unclear, and the class doc repeats it. The dispatcher type used elsewhere, for example in the payment collection factory, is `kotlinx.coroutines.CoroutineDispatcher`. The same sweep that moves the other factories from `checks.NullChecks`, `injection.NullChecks` and `k7.NullChecks` over to `dagger.internal.Preconditions` applies here too.

I'll retype the `Factory` parameter, the `get()` return type and the static method to `CoroutineDispatcher`. I'll switch the import and the call to `Preconditions.checkNotNullFromProvides` and update the Javadoc. The structure stays the same: the executor is still requested per call, and nothing is cached. I won't add a cast like the payment factory has. The module method should already return `CoroutineDispatcher`, though that still needs a look in `TerminalModule` so the signatures match. Any component code or callers that name `d_2` for this binding probably need the same retyping.

A test should check three things. First, `get()` returns the module's dispatcher for a given executor. Second, it asks the provider each time. Third, a null from the module throws at the factory instead of passing through.